The shared activity helpers sit in a class called d_2 inside the com.bumptech.glide package, with one-letter methods named S, i, y, z and I. That package has nothing to do with them. Callers such as Koin setup can't tell what they are calling. Give the helpers a clear home and readable names so the screens and setup code are easy to follow.

In the Koin setup lambda, module loading is timed by passing a ClickListenerLambda to com.bumptech.glide.d_2.I. That call returns the elapsed milliseconds from System.nanoTime, and the code then logs the definition count. Nothing about d_2 or I says "measure time", and the package wrongly suggests the helper belongs to Glide. The other one-letter helpers have the same problem: S requests permissions, i builds a MainScope and y returns the started Koin.

I'm moving the class into the helpers package as ActivitySupport and giving each method a descriptive name. I'm not adding a wrapper next to the old class, because two copies would leave the confusing name in use. The timing helper becomes measureMillis and its behaviour stays the same. I'll drop z, the lifecycleScope accessor, but first I need to confirm nothing still calls it. Every caller has to switch over: the activities using mainScope, the adapter using koin, the translation listener requesting RECORD_AUDIO, and this setup code. I'll probably grep for any remaining d_2 references. A test should check that the logged duration and definition count are unchanged.